ListingItemBinding, and several sibling data-binding classes, fail to compile. Their constructors read the mapped views and cast them before calling the superclass constructor, which Java does not allow. The constructors need to compile while keeping the same view wiring and tag setup.

Right now the public ListingItemBinding(View) constructor calls ViewDataBinding.mapBindings into a local array. It then casts slots 1 to 4 into locals. Only after that does it call super(null, view, mediumImageview, mediumTextview). A super call has to be the first statement, so this does not build. I can't just inline mapBindings into the super arguments, because I need the array twice and mapping again would walk the view tree twice. A static helper that returns a holder also seems clumsy. Instead, the public constructor can delegate through this(...) to a private constructor that takes the view and the already-mapped Object[]. Then super can come first and cast objectArray[1] to ImageView and objectArray[2] to TextView directly.

The slot count of 5 and the argument order must stay the same. Everything after super stays as it is: the locals, clearing the ConstraintLayout tag at slot 0, setting the dataBinding tag, and invalidateAll. The same pattern applies to the other bindings, such as ViewRecordBinding and PinVerificationBinding. There, same-typed arguments like the two RecyclerViews must keep their slot order. A test should construct the binding on an inflated layout and check three things: the image and text fields point at the right views, the root tag is null, and the view's dataBinding tag is the binding.